The light effects disagree on what to call the same base-class members. Some reach the Android context through `appContext`. Some register timed animation tasks with `addAnimation` and others with `putAnimation`. The shared base is moving to a single field name, `context`, and a single registration method, `putEffect`. The shutter button outer glow effect, along with its sibling effects, must be updated to those names so the project builds again and every effect reads the same way. Behaviour must not change: the same tasks run under the same keys with the same timings.

In the setup of ShutterButtonOuterGlowEffect I read `this.appContext` to build the `BallView` color renderer. I also call `addAnimation` three times. Key 2000 gets an endless repeating task driven by `ShutterButtonOuterGlowSetupListener`. Keys 1006 and 1007 get the 200 ms and 300 ms tasks on the shared interpolator, each paired with a `FloatArrayResetListener` and a `ShutterButtonOuterGlowListener` over a one-element float array. The base hierarchy is being reworked so that the context field is `context` and task registration goes through `putEffect`. The old names will probably no longer resolve, so this file has to follow.

This is a pure rename. I keep every argument exactly as it is: the keys, the durations, `repeatMode` and `repeatCount` on the 2000 task, and the float arrays shared between the reset and update listeners. One alternative is to leave `addAnimation` as a forwarding alias in the base. That keeps a second name alive and undermines the point of one vocabulary, so I switch the call sites instead. I also assume `putEffect` keeps the old semantics of storing or replacing a task under a key. The Waves effects call it several times with 3001, so I should check how repeated keys behave. This file uses distinct keys, so it isn't affected either way.

The same edit lands in the FullFlow, FullRandomFlow, TrailFlow and Waves effects. I still need to search the whole project for any remaining `appContext`, `addAnimation` or `putAnimation` uses. A test only has to show that the effect builds, and that after setup tasks are registered under 2000, 1006 and 1007 with unchanged durations.